The action launchers and tag helpers take their navigation controller as the opaque type `ts5`. Anyone reading or calling them cannot tell what that parameter is. The signatures should declare the standard `androidx.navigation.NavController` so the API reads clearly and callers pass the familiar type.

Right now `rememberContactActionLauncher` declares `navController: ts5`. It then calls `navController.getParentBackStackEntry()` to get the default `owner`, which is typed `zg9`. The same unclear `ts5` shows up in the invitation and share-request launchers and in `startTagsOrAbort` and `completeTagsSubmit`. The name says nothing about what the object is. I want every one of these signatures to say `NavController` directly. Swapping the import while leaving the parameter names and defaults alone keeps call sites compiling as they are. I could add a typealias instead, but that would keep the meaningless name around.

The risk is in `getParentBackStackEntry`. It probably has to take a `NavController` receiver, or it will no longer resolve. Its return type also has to fit `zg9` here and `ViewModelStoreOwner` in the share-request launcher, and I still need to check both. I'm leaving `zg9` as it is for now. Every other use of `ts5` has to move too, which is why the change spans several files. There is no logic change, so a successful compile of the callers is the main check. An existing navigation test that exercises a launcher would confirm the owner still resolves.